The terms-of-use check in the Loader's startup flow looks up the TermsOfUse singleton twice inside one wrapped condition, which makes it hard to read. It should read plainly while keeping exactly the same behaviour: show the terms page only when the terms are unaccepted and a page path exists.

In the startup switch in Loader, the branch that decides whether to show the terms of use calls Product.getInstance().getSingleton(TermsOfUse.class) once to check getSettings().isAccepted() and again to check that getPath() is not empty. Both calls sit in one condition split over several lines. The logic is fine, but the repeated lookup chain hides what is being compared. Related cleanups elsewhere follow the same pattern: the roles array in AppSettings and the section style type in RowBuilder are each read once into a local.

I pull the singleton into a local TermsOfUse before the if and test both properties on it. Short-circuiting still holds, so getPath() is only read when the terms are not accepted. I assume getSingleton returns the same instance on both calls, so one lookup changes nothing. A test should pin down three cases: unaccepted with a non-empty path shows the terms and breaks, accepted falls through, and an empty path falls through.